Many screens build their toasts with Toast.makeText(..., 0) and pass a bare zero as the duration, instead of the named duration constant. The intent behind "0" is unclear to a reader, lint flags the calls as a wrong-constant use, and the style is inconsistent with places that already spell out Toast.LENGTH_SHORT. I want every such call, in the choiceness-collect fragment and the other affected activities, to state its duration by name. No user-visible timing should change: these messages should keep showing for the same short time as today.

In ChoicenessCollectFragment every toast passes a literal 0 as the duration. That covers the "no collections yet" message, which appears in two handler branches, and the delete success and failure messages. It also covers "already the last page" in the load-more path and the two prompts in the delete click path. The same pattern shows up elsewhere, for example in ChatActivity, AdAddPreferenceActivity, CardPack_PossessFriends and CardPack_Borrow_Condition, and in Chat_CheckImg_Vp. That last file already uses Toast.LENGTH_SHORT in a neighbouring branch, so it mixes the two forms side by side. The literal works only because the short-duration constant happens to equal 0. Nothing in the call site says so, which is why lint reports it.

The fix is to replace each bare 0 with Toast.LENGTH_SHORT. Keeping short is deliberate. The runtime value is the same, so users see no difference. Switching any of these to LENGTH_LONG would be a separate product decision. I also considered adding a shared toast helper, which would centralise the duration. But it touches every call site's shape and is more than this cleanup needs. Replacing the argument in place keeps the change reviewable and leaves message text, context arguments and surrounding control flow untouched.

The edge cases are few. City_SelectionActivity shows a toast with an empty string. I only change its duration, not its content, since deciding what it should say is outside this task. The comments around the delete handling in the fragment and the resubmit guard in AdAddPreferenceActivity describe behaviour I am not touching, and they stay as they are. I should still search the whole project for the remaining makeText calls that end in a literal 0. Some files I have not opened probably share the pattern, and leaving stragglers would defeat the consistency goal. I also need to make sure I don't rewrite a 0 that is part of a message or some other argument.

There is little runtime behaviour to test, since the constant's value matches the old literal. A lint run should stop reporting wrong-constant warnings for these calls. A grep for makeText calls still passing a bare 0 should come back empty. A quick manual check of one or two screens, such as the delete flow in the collect fragment, confirms the toasts still appear briefly as before.